Several list-loading paths guard their loops with a redundant check: they test both that a list is not empty and that its size is not zero. This duplication clutters the paging code and invites confusion. The guards should express the same condition once, with behavior unchanged.

In CommentActivity, both paging callbacks set noMoreItems when a page has fewer than 14 items, then test !list.isEmpty() && list.size() != 0 before inserting items at index 0. For a standard Java list, isEmpty() is equivalent to size() == 0, so the second clause adds nothing. The same pattern appears in ProfileActivity on _wallTemp and twice in WallFragment on tempObjects. I will keep the isEmpty() form, which reads as intent, and drop the size comparison everywhere rather than fix only one file.

Nothing else needs to change. The loops, the duplicate check through objects.contains, and the 14-item threshold stay as they are. A null list would have failed under the old guard as well, so that case does not change. A test should show that an empty page adds nothing, a short non-empty page is inserted in reverse order and sets noMoreItems, and a full page leaves noMoreItems alone.